The shop list still opens the older shop detail screen by passing only the shop's dataId. The food list and the new flower page already go to the newer shop content screen with the full shop model. Tapping a shop card in the shop list should open that same screen, so every entry point shows one consistent detail view. Search should keep working when the view model's keyword stops being directly assignable.

Today each shop card's clickable builds an Intent for ShopDetail, puts model.dataId under the "dataId" extra, and starts it through the login launcher. The food list is moving to ShopContent with the whole model behind a small click action, FoodShopItemOpen. The flower page also imports ShopContent. So the shop list is the one entry point left on the dataId path. I will give it a matching action, ShopOpenDetailAction, which takes the context, the model and the login launcher. I prefer that to writing a new Intent inline here, because the food and shop lists should open the detail the same way. The launcher stays the same object, so whatever its result callback already does on return still runs. Once the action builds the Intent, the android.content.Intent import can go.

Three nearby call sites have to change as well. Both search paths, the IME search action and the search icon's clickable, assign vm.keyword directly. They need to call vm.setKeyword(keyword.value) before getData, probably because the keyword is no longer publicly settable. DefaultImage is called with a leading null. I will call it with the type passed by name instead, and I still need to check that its first parameter has a default. A test should pin down that tapping a card starts the new detail screen with the tapped shop's model. It should also check that both search triggers set the keyword before getData runs.